The cost field on a planned enemy is named `baseCost`, but it holds the enemy's raw inflated unit price, not an uninflated base. Readers of the spawn planner can mix the two prices up. It needs a name that says what it actually holds.

In `PlannedEnemy`, `baseCost` is set in the constructor and is where `value()` starts before adding each modifier's `cost()`. The javadoc on `value()` calls this the raw inflated unit price, excluding the reserve. "Base" suggests a price before inflation, which is the wrong reading. I would rather rename the field than leave it and add a comment, because anyone reading `value()` or calling the field from elsewhere sees only the name. `unitCost` matches the javadoc's "unit price" and sits clearly apart from `reserve`, which stays as it is. I'll rename the constructor parameter too, so the assignment reads consistently.

The field is public and final, so other code probably reads `baseCost` directly. Those call sites still need a look and must move to the new name, or the build breaks. Nothing should change in behaviour. A test only needs to confirm that `value()` still equals the unit cost plus the sum of modifier costs.